Our dialog helpers for dismiss and show actions keep their own listener lists and overwrite the dialog's single dismiss and show listeners on every call. This can probably wipe out callbacks registered through the dialog library itself. Every registered callback should fire, whichever way it was added.

Today addOnDismissAction appends to dismissListeners and then calls setOnDismissListener with a lambda that runs invokeAll over that list. addOnShowAction does the same with showListeners and setOnShowListener, and it also runs the whole list at once if isShowing is true. Because each call replaces the platform listener, anything the MaterialDialog library hooks into those slots is probably lost. We also keep a second store of listeners that duplicates what the library tracks. The library already offers onDismiss and onShow in its callbacks package, so I'll have each helper import those and return onDismiss(listener) or onShow(listener). That keeps the helpers' signatures and the chaining return value.

Some things still need a look. The dismissListeners and showListeners fields, and possibly invokeAll, may have no callers left. The KDoc about re-setting the listener and the comment about earlier show actions running when already showing describe the old mechanism, so they need checking. Tests should confirm that several dismiss actions all run once per dismiss, and that a listener added through the library is not dropped. They should also show what onShow does on a dialog that is already showing.